The callback classes, such as F1MediatorFunction's invoke, name their single parameter obj, object or str. Those names say nothing about what the argument carries, so the dispatch code is harder to read. I want parameter names that say what the value is, with no change in behaviour.

F1MediatorFunction.invoke takes an Object named obj and switches on kind. Kind 0 casts it to String for onRequestedCircuitChanged, kind 1 casts it to List for onCircuitsChanged, and every other kind casts it to Integer for onSelectedPageChanged. That last cast keeps the value boxed, so a null page still gets through. The generic name obj gives a reader no hint, and the same pattern repeats across the other observer and function adapters.

I'll rename the parameter to value and leave every cast and branch exactly as it is. That keeps the null-tolerant Integer path and the fall-through of unknown kinds to the default case. Since invoke dispatches across String, List and Integer, a type-specific name would be wrong for some branches, so value is the honest choice. Where a class has a single meaning, such as the tab, count or contentType cases elsewhere, a specific name fits better. Nothing calls these methods by parameter name, so callers need no changes. Existing tests should keep passing as they are. It is worth one check that kind 2 with a null argument still reaches onSelectedPageChanged with null.